The drawing toolbar layout nests the main tool row as an include, but its data binding records no includes. The included slot stays null, so the nested row's binding is never reached and inflating the toolbar through its binding can fail. The include should be wired up.

Right now DrawingCustomToolbarViewBindingImpl declares `includes` as an IncludedLayouts sized 34 and never writes anything into it. Its own comment says each included slot stays null. The layout does nest drawing_main_tool, though. When ViewDataBinding maps the bindings, the slot that should hold the main tool row's binding has no entry, so the binding does not build or reach it. The fix is to register that include in a static block. I'll call setIncludes on index 0, the root, with the name "drawing_main_tool", binding slot 1 and R.layout.drawing_main_tool. I'll also update the comment. That follows the mechanism the class already sets up, and it keeps the 34-slot count as is. Hand-wiring a child binding after inflation would be the wrong approach.

The same gap probably exists elsewhere. DrawingMainToolBinding itself includes drawing_bottom_tool, and QuickSettingsContainerLayoutBinding includes quick_settings_layout. Those need the same treatment. The indices must match the binding_N tags in the XML exactly, or the mapping breaks quietly. A test should inflate every layout the mapper knows through DataBindingUtil. It should check that the root tag maps back to the layout, that the binding is non-null and is the binding of its root, and that no exception is thrown.